The click handler in the community-info editing screen opens the same editor activity for college, introduction, vision and constitution. Each branch stores its Intent in a numbered local: intent4, intent1, intent2, intent3. The numbers match the "flag" extras, not the order of the cases, so readers have to cross-check them to see which field a branch handles. I want each of these locals to say which field it edits. Behaviour must not change: the same extras, titles, flags and request code. This matters because the same pattern recurs across similar screens and makes review and maintenance harder.

In onClick, the branches for rl_college, rl_detail, rl_dream and rl_constitution each build an Intent for ReChangeCommunityInfoActivity. Each one puts "value", "title" and "flag" extras on it and calls startActivityForResult with RECHANGEINFO. The locals are intent4, intent1, intent2 and intent3. A case block above these, whose end ends in startActivityForResult(intent, RECHANGEINFO), probably declares a plain intent, so the numbers were likely added to dodge a name clash. Java switch cases share one scope, so each branch does need a distinct name. Numbers are the least informative way to get one. The college branch comes first but is numbered 4, because its flag is "4". That mismatch is exactly the confusion I want gone.

The fix is to name each local after its field: intentCollege, intentDetails, intentDream, intentConstitution. I considered wrapping each case body in braces so that every branch could reuse intent. A small helper taking value, title and flag would remove the duplication altogether. Both are bigger structural changes than I want here. The descriptive names also keep the locals distinct within the switch's shared scope. Renaming is mechanical and easy to check.

The edge cases are all about not changing anything by accident. consitionString keeps its odd spelling, since renaming a field widens the change. The strings "所属学院", "社团简介", "社团愿景" and "社团章程" must stay byte-identical. Each branch must still pass its own value string (collegeString, detailString, dreamString, consitionString) and its own flag. The result handler probably switches on that flag, so the flag values matter. I'll also check that no new name collides with an existing local or field in the method.

Other screens follow the same pattern. CreateCommunityActivity gets the same names for its four branches. OrganizationActivitySendFirst's single photo intent becomes plain intent. In CreateCommunityDetailsActivity, userDatas1 becomes firstTenUsers, which describes what subList(0, 10) gives back. No automated test is needed for a pure rename. A manual check is enough: tapping each row should open the editor with the right title and prefilled value, and the result should still update that row.